The two file filters on the patch dialog have misleading names. One is called as if it only served opening assembly files, and the other as if it only served saving binaries. Both sit on one shared chooser and describe file types, not actions. I want names that say which file type each filter matches, so whoever reads the dialog setup code can tell what each filter does. Behaviour must not change.

The class holds two static `FileFilter` fields, `openAssembly` and `saveBinary`. The comment above them says both filters share one chooser and that each dialog setup installs its own filter and removes the other. Each field is an anonymous `FileFilter`. The assembly one describes itself as "Assembly files (a65|bin|txt)". The open-dialog setup calls `setFileFilter(openAssembly)` and `removeChoosableFileFilter(saveBinary)`, and the save-dialog setup does the reverse. The filters classify files by type. Naming them after an action reads oddly at the call sites: "remove the saveBinary filter" during an open makes it sound like an action is being cancelled. I'm renaming them `assemblyFilter` and `binaryFilter`, which matches the comment's wording of "both filters."

This is a pure rename. Nothing else in this file needs touching beyond the two declarations and the four uses in the two chooser setups. The fields are private, so no other class can refer to them, and the filters' `accept` and description logic stays as it is. I considered also restructuring into two choosers so the filters are never swapped. That is a behavioural change and outside this task. No new test is needed. Compiling is the check, plus a quick manual run that each dialog still offers only its own filter.